The login dialog manager still calls helpers under names that no longer say what they do. The Facebook setup call only hooks up the login callback. The account-login entry point really opens the privacy-protocol step before logging in. The auto-login fragment's callback field has a vague name. Other parts of the login module are moving to clearer names, and this manager needs to follow so the module stays consistent and builds together. Login behaviour for Facebook, Google, Naver, auto-login and account login should stay exactly the same.

When the manager first gets an activity (loginManager.activity is null), it stores the activity and calls FacebookLoginModel.getInstance().init(), then sets up Google and, on "Kr" builds, Naver. LoginManager2 does the same Facebook call in its own first-activity branch. For the "autoLogin" case the manager builds an AutoLoginFragment, sets loginListener and resultCallback to itself, and registers the fragment with LoginManager2 as listener and callback. In two places it builds a callBack and passes it to AccountLoginHelper.getInstance().startLogin(this, …): once with sid, once with userName.

Nothing here is broken in behaviour. The names are what mislead. The Facebook call only registers the login callback. The helper call probably shows the privacy protocol before the login goes ahead. The fragment's field is just a callback. I'm renaming at the call sites rather than wrapping the old names in aliases. Aliases would leave two names for one thing, and LoginManager2 is already moving to the same Facebook method name, so the callers should match it. The rename has to happen together in FacebookLoginModel, AutoLoginFragment and AccountLoginHelper. I still need to check any other caller of these three members so nothing is left on an old name.

The arguments don't change: sid and userName are passed through unchanged, the same callBack is used, and the Kr/Naver branch is untouched. A test should show that the Facebook callback is registered only once, on the first activity. It should also show that auto-login still reports back to the manager, and that both account-login paths still go through the privacy step and then run their callback.